The GraphQL response adapters in app.graphql.adapter still depend on the old adapter and JSON packages (p5, t5) and on our own app.util4.Assertions helper. They should run on the Apollo Kotlin API (com.apollographql.apollo.api) like the rest of the generated code. That lets us drop the legacy dependency. Serialized output must not change: "nodes" stays required on read and is written as a list of the same category objects.

Right now CategoryNodesAdapter implements p5.Adapter<PlaylistsRow>. It reads its single key through reader.selectName(RESPONSE_NAMES), and for index 0 it builds Adapters.list(Adapters.obj(CategoryAdapter, false)) to read a List<PlaylistNode4>. If "nodes" is absent it calls Assertions.missingField(reader, "nodes"); an empty array just gives an empty list. toJson writes the "nodes" name and then uses the same list-of-obj wrapper. I am moving this file, along with its siblings TermNodesAdapter, NodeListAdapter3, and the typename fragment adapters, to the Apollo API. That means Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus the top-level missingField, obj and list functions.

Apollo exposes the wrappers as extension functions, so I write CategoryAdapter.obj(false).list(). I keep the same buffered flag (false here) and the same nesting: list outside, obj inside. I use this form in both fromJson and toJson, because the comment asks for the two to stay in step. The null-key case keeps its current behaviour by calling missingField with the same reader and field name. CategoryAdapter itself probably has to implement the new Adapter interface for .obj() to resolve, so I need to check that. A test should round-trip a PlaylistsRow through toJson and fromJson. It should also confirm that an empty "nodes" array gives an empty list and that a missing "nodes" key fails through missingField.